The code that reads an HTTP response body into a UTF-8 string is locked inside the request method, so other code, such as the asset config reader, copies the same buffer loop. Reading a whole stream as text should be reusable, and the stream should always be closed, even when a read fails.

Today, after the status check, the request method in HttpClient gets the connection's input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only on the normal path, so a read that throws leaves the stream open. Only connection.disconnect() is in the finally block. CommonUtil.getFromJSON has its own copy of the loop with a 1024-byte buffer, wrapped in try-with-resources.

I'll pull the loop out into a public static readText(InputStream) that reads to the end, decodes as UTF-8 and closes the stream in its own finally. The request method then returns readText(connection.getInputStream()) inside its existing try, so disconnect still runs. Putting the close inside the helper means every caller gets it, instead of each caller needing its own try-with-resources. This does change ownership: the helper closes the stream it is given, so callers must not use that stream afterwards.

CommonUtil then passes the opened asset stream straight to the helper and keeps its catch-all that returns "". If open() throws, there is no stream yet and nothing needs closing. Tests should cover three things: an empty stream gives "", a multi-byte UTF-8 character split across the 4096-byte buffer boundary decodes correctly, and the stream is closed both after success and when read throws.